The toggle content in this file, which drives the noise and text-to-speech toggles, still takes and stores a `WhiteNoiseAppState`. The rest of the app is moving its account and app state onto `AccountRepository`. Callers that now hold only an `AccountRepository` cannot build this toggle content. It should accept the same state object as the other screens so everything compiles and wires together consistently.

`AppStateToggleContent` keeps a `WhiteNoiseAppState` field and takes one in its constructor. In both the noise and TTS branches it copies that field into a local, asks `composer.changed(appState)`, and rebuilds the remembered handler only on first composition or when the state object changes. The wider migration is switching other holders to `AccountRepository`: `AccountSwitchHandler`, `ChatsTabContent`, `ScrollAnchorTask`, `ActionRefAdapter`, `ThemeStateCollector` and `BackgroundJobCoroutine`. That leaves this class as a type mismatch for whoever builds it.

I'll retype the field, the constructor parameter and the two locals to `AccountRepository`. I won't add an adapter or keep a second constructor, because the other holders are being retyped directly and one path is simpler. The remember and change-detection logic stays the same. The handlers built inside the branches probably take the state object too, and those classes need checking so they also accept `AccountRepository`. So do the call sites that build this content. A test should confirm that each toggle still reflects the `enabled` value from its state flow, and that the handler is rebuilt when a different repository instance is passed.